ZBAction2Activity, like its sibling activities, passes the serialized oaaction row back through the "rowOAAction" extra using an older Row field name. The Row accessors were renamed across the project, so this class should use the current field. Every handling screen should hand back the same serialized row string.

In both completion paths of ZBAction2Activity, after the oaaction row is recorded, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It sets "dealFinish" and "rowid1" and puts the row into "rowOAAction" via row1.rowData before finishing. The other activities use the same pattern. ZBMyActivity and MyActivity also read row1.rowData. EmailAction2Activity and EmailAction3Activity read row1.data. They all move to row1.rowStr. Alongside this, Tbl calls are being renamed as well, to getTable, addRow and load. So the field name here probably needs to follow the Row class's current API, or this file will not compile against it.

The fix is the same one-word substitution at both intent sites. That keeps the extra's key and meaning unchanged for whatever receiver reads "rowOAAction". I still need to check that rowStr holds the same serialized form rowData did. I also need to check whether any other Row or Tbl calls in this file use old names.